Reading the firmware-package counts from the service master's response can run past the end of the buffer. A 17- or 18-byte answer passes the length check for the fourth count, which then reads bytes that are not there. A short answer should report -1 for that count instead.

Right now both the third count (starter1) and the fourth count (starter2) check `responseBuffer.length > 16` before reading. starter1 reads indices 15 and 16, so its guard fits. starter2 reads indices 17 and 18 under the same guard. A buffer of length 17 or 18 passes the check and then indexes past the end, which in Java throws an out-of-bounds exception. It does not fall back to -1. The existing comment also says wrongly that both counts come back as -1 together.

The fix is to make starter2's guard `length > 18`, matching the highest index it reads, and to correct the comment so it says the fourth count is -1 only up to 18 bytes. Changing one comparison is enough; I am not restructuring the parsing. Tests should cover lengths 16, 17, 18 and 19. At 17 and 18, starter1 must be read while starter2 is -1. At 19 both must be read, and at 16 both must be -1.